When someone registers on a pinned server and lands on the chat list, the live connection to that server doesn't seem to work: opening a channel like "Общий" doesn't put the user in it on the server's side, so messages other members post there never show up without a restart. A new account on a pinned server should get live updates like anyone else, or the first impression is an empty, silent chat. I also want a sign-in test that covers this, so it doesn't quietly break again.

In ChatRealtimeClient, pointing the socket at a server sets host, port, the secure flag and the URL from buildUrl, marks it active and resets reconnectAttempts. It never touches httpClient, so the socket keeps whatever client it had before. That client was probably built for another host or another secure setting, and I suspect this is why the link to a newly pinned server never joins a channel. The fix is to rebuild httpClient with createClient(host, secure) right where the URL is rebuilt, so the client and the URL always come from the same host and secure values. I could make the connect path rebuild the client lazily, but that would split one piece of state across two places. Keeping the fix next to the existing setup is the smaller change. Other places that change the connection target should still get a look in case they rely on the old client.

For the test, I'll extend the registration case in SignInTest after it asserts that "masha" is signed in. It will look up the id of "Общий" from /api/channels as the owner, open that channel in the UI, and then wait until the server reports masha's socket in it. Posting before the join would race, so the wait has to come first.

The server's join state is visible through /api/users, read with the admin token, where each user's channel_id shows their room. I'll poll that until the deadline, idling the main looper and sleeping briefly between reads so the client can make progress. When the deadline passes, the test fails with a message that names the user and the channel. The channel lookup throws an AssertionError if there is no channel with that name. Once the join is confirmed, the owner posts "Добро пожаловать" and the test waits for it to appear. That pins down the whole chain from a pinned server, through the join, to live delivery.